DialogManager today has one generic dismissDialog that callers use to close whichever dialog happens to be open, and its show methods use vague names such as showMessage and showCommandGiftDialog. From the call site it is unclear which dialog is being opened or closed, and a dismiss can close the wrong one. Each dialog should have its own clearly named show and dismiss entry points, and every caller should use them.

In the gift detail fragment, class type 5 opens the command-gift code dialog through showCommandGiftDialog. The submit listener then sends the code and calls the generic dismissDialog. That call does not say which dialog it means, so it relies on the command-gift dialog being the one DialogManager currently tracks. Success results from the claim and from the second action callback go through showMessage, which does not say that the text is a gift code. I am changing these calls to showCommandGift, dismissCommandGift and showGiftCodeDialog, so the open and close pair clearly refers to one dialog.

The same renaming reaches other callers. CommandGiftDialog's close button switches to dismissCommandGift. The billing listener switches to setPayLoadingMessage, dismissLoading and dismissPayLoading. The find-password, photo-chooser, loading and description call sites switch as well. PayController's fallback now dismisses the loading dialog. The old generic methods are probably removed, so I still need to check that no callers of them remain. A test should confirm that submitting a class type 5 code closes only the command-gift dialog, and that a successful claim shows the returned message in the gift-code dialog.